The kitchen board's overdue alert does not track the heartbeat loop. The loop works out whether any line is overdue, but stores the result in the refreshing flag instead of the overdue state that the screen shows. The overdue alert should follow the loop's result, and the refresh indicator should no longer carry it.

Right now `kitchenRefreshLoop` reads the effective time through `getAppComponent().api` and computes `hasOverdueLines(state, nowMs)`. It then writes the result to `_isRefreshing`, which mixes two meanings. `hasOverdue` is backed by `_hasOverdue`, and the only thing that feeds it is a collector on `_clockMs`. The loop updates `_clockMs` only when `liveProgressEnabled` is set, so with live progress off the overdue alert probably never changes. The loop should write `_hasOverdue` directly. `liveProgressToggle` has the same wrong target and needs the same fix.

For these extension functions to write `_hasOverdue`, it has to become internal. I also want the helpers to use one accessor, `app`, instead of `getAppComponent()`, so `app` must stop being private. I'll apply that accessor change to the prefs and api helpers as well. The `_clockMs` collector should call `hasOverdueLines` so that both paths compute the same thing. A test should check that with live progress off, an overdue not-started line makes `hasOverdue` true on the next loop tick. It should also check that turning the toggle on or off recomputes `hasOverdue` immediately.